In the row views, several local names no longer describe what they hold. For example, a value named `width` is actually the options button's height, and a focus flag is called `gotValue`. Rename these so that each name says what it is, with no change in behaviour. Misleading names make the layout code harder to read and easy to misuse.

In `MealRowView`, the header's options button gets its height from a local called `significantHeight`, which is 45 scaled by `scale`. It is cast to int and passed as the height argument of `RelativeLayout.LayoutParams`, next to `WRAP_CONTENT` for the width. The comment already explains it as the header height, so I am renaming the variable to `headerHeight`. The cast, the alignment rule and the resulting pixel value all stay exactly as they are. I am only renaming, not moving the dimension into resources; the `@TODO` covers that and it is a separate change.

The same cleanup also applies to `EntryRowView`. There, `width` becomes `height` because it is the second, height argument. The `onFocusChange` parameter `gotValue` becomes `hasFocus`, and its `if` check has to be updated to match. Other row views probably have similar names and still need a look. No new tests are needed, though a layout check could confirm that the button is still 45dp high.